The script-step classes still use the old vocabulary: they extend Command, receive a Callback2, and call next() or halt(). Bring SetPositionAction in line with the renamed scripting API so it matches the other actions and the package compiles. Behaviour should stay the same.

SetPositionAction reads two shorts, targetX and targetY. When executed, it looks up actorDef.owner and, if that is non-null, moves the owner's PolyKit to the level-scaled coordinates. It then calls callback2.next() whether or not an owner exists. The base type and the callback type are being renamed across the scripting layer. Command becomes Action, Callback2 becomes ScriptContext, next() becomes advance(), and halt() becomes abort(). Other actions such as ResetAction, StopAction and SetTimerAction move the same way, and this class has to follow or it stops compiling.

The fix is a mechanical rename. I change the superclass, the execute parameter type, the continuation call, and the @Override comments. I keep the parameter name callback2 so the change stays minimal. The null-owner path must still advance, and the read order must stay unchanged. A test should check that execute with a null owner still calls advance once. With an owner, it should check that moveTo receives the getScale values for the target coordinates.